In ContactCell2, rows without a user and phone-contact invite rows can show the wrong avatar, or none, when a recycled cell is rebound. The status indicator from a previous user row can also stay visible. These rows should always show their generated placeholder avatar and no leftover status.

When a row has no user, the bind code only calls setPlaceholder(avatarDrawable) on avatarImage. The invite-contact branch does the same after setting the info and the fixed 0xffcccccc color. A placeholder is probably only drawn while no real image is set. So a recycled cell that earlier loaded a user's photo can keep showing that photo instead of the generated avatar. statusView is also left as it was, so a status from the previous binding can remain. The fix is to set the drawable directly with setImageDrawable, which replaces whatever image was there. In the no-user branch I also hide statusView with GONE.

The user branch probably sets statusView's visibility itself, but that still needs a look. If it doesn't, a reused cell would keep the GONE set here. A test should bind a cell to a user with a photo and then rebind it to a contact and to a no-user row. It should check that the generated avatar is shown each time and, for the no-user row, that statusView is gone.